When a leave-word theme background image is loading from a URL, or fails to load, the view shows no background at all. The default theme colour should appear as the view's background while loading and should stay there if the download fails, so the view is never left blank.

Right now the Glide request loads `des` as a bitmap with `.placeholder(defaultC)` and passes it to a custom `SimpleTarget` that only overrides `onResourceReady`. In that method it wraps the bitmap in a `BitmapDrawable` and applies it to the view. A `SimpleTarget` ignores the placeholder and error callbacks by default, so `defaultC` never reaches `v`. On failure nothing is set either, and the view keeps whatever background it had before, possibly none.

I will add `.error(defaultC)` so a failed load also produces the default drawable. I will override `onLoadStarted` and `onLoadFailed` to call `v.setBackground` with the drawable Glide passes in. I prefer this to setting `defaultC` on the view by hand before starting the request, because it keeps all background changes inside the Glide lifecycle. Then a recycled or repeated request resets the view correctly. The success path stays as it is. A test should cover three cases: a slow load shows `defaultC`, a bad URL leaves `defaultC` in place, and a successful load replaces it with the bitmap.